The chat screen (ChatActivity) no longer builds against the project's current shared code. The screen base class, click-binding helper, keyboard watcher, app singleton, preferences, logging and list adapter library all expose different names and signatures than this screen expects, and the typewriter listener it imports lives in a different package. The other screens, including the payment screen that chat sends users to, are being brought onto the same APIs. Please update the chat screen so it compiles and behaves as before: sending questions, keyboard handling, the SVIP check, the pending-count decrement and message list updates.

Right now ChatActivity overrides initViews, imports TypeWriterListener from app.scroller and logs through LogUtils2. It binds the send button with setOnClickListeners(this, binding!!.ivSend), reads MyApp.app.getSelectedScore(), AppPrefs.getIsSvip() and calls setPendingCount. For the message list it uses adapter.bindToRecyclerView and setNewData, with a MutableList<ChatBean> observer. None of these match the APIs the project now exposes. The base class's hook is initView, as in the other screens being moved over at the same time. The click helper no longer takes the host as its first argument. The keyboard watcher's entry point is watch rather than bindListener.

The cause is a shared-API shift rather than a logic bug. So I want to keep the screen's behaviour exactly as it is and only re-point each call. Where the app singleton now exposes Kotlin properties, I use them directly: selectedScore and pendingCount. PerOne2OneAct already writes MyApp.app.selectedScore the same way. For preferences, the other screens call AppPrefs.isVip() and getVipJsonInfo() as functions, so isSvip() as a function fits that shape. I should still confirm it exists under that name. Logging moves to blankj's LogUtils, which is already on the classpath through KeyboardUtils. That seems better than keeping a private wrapper alive for one call.

On the adapter, the newer list-adapter API drops bindToRecyclerView and replaces setNewData with setList, which is the same swap ZhiyuanPGReportActivity makes. I'm dropping the bind call because setupRecyclerView(adapter) already attaches the adapter. I want to double-check that helper sets the adapter, or the list would come up empty. setList probably takes a plain List. If the view model's messages LiveData now carries List<ChatBean>, the observer's declared type has to match. That needs a look in ChatViewModel before I commit. The scroll-to-last call after updating stays as is, using messages.size - 1. For an empty list that is -1, the same as today.

The typewriter listener import moves to com.dorbelor.fillgk.widget.twtextview next to TypeWriterView. BottomSmoothScroller and LatestSmoothScroller stay imported from app.scroller. They need to exist there as LinearSmoothScroller subclasses that snap to the end and to the start respectively, matching how this screen uses them for new rows and the latest answer.

The click lambda still uses return@setOnClickListeners to bail out when the score is "0" and the user lacks SVIP. The label refers to the function name, so it keeps resolving after the host argument goes away. The pending-count line keeps its current arithmetic: it subtracts one with no lower bound, and I'm not changing that here. The comment on the keyboard-hidden branch notes that the root layout's params must be FrameLayout.LayoutParams. That path is untouched, but a different watcher entry point could call back with different timing, so it's worth checking on a device.

For tests, the main thing is that the screen compiles against the current base class and helpers. Beyond that, I want to check that tapping send with score "0" and no SVIP opens PerOne2OneAct and sends nothing. A successful send should clear the input and lower pendingCount by one. An empty input should show the "请输入聊天内容" toast. Each emission from messages should replace the list contents and scroll to the last item. Showing and hiding the keyboard should still fire both listener callbacks.